In writing practice, a stroke that ends just past the end of its mask should still count. With the default tolerance of 25 dp, a finger that runs along yi1's bar and stops in line with it, 8 dp beyond its end, ought to be followed. A stricter stored tolerance must still reject a finger that strays off the mask. Separately, character data in plist form should load even when the XML has line breaks and indentation, as hand-edited or pretty-printed files usually do. Otherwise such characters lose their size and strokes.

The existing test only covers one direction. It sets the stored tolerance to 4, traces a path that rises 20 dp above yi1's bar (12 dp beyond the 16 dp mask), expects it not to be followed, and then expects a proper trace to complete the character. Nothing checks that tolerance also works the other way, letting a finger end a little outside the mask. I want one test to pin down both sides. First, under the default 25 dp, a trace along y = 100 that ends at x = 186 is accepted. The mask runs from x = 22 to 178, so that end point is 8 dp past the bar. Second, with tolerance set to 4, the existing stray path is rejected as before. Whether the matching code measures distance to the mask in a way that allows this end point still needs a look. If it only tests pixels under the finger, the end point fails, and that is probably where the fix lies.

The second need is in the plist parsing. A file containing newlines, leading spaces, and a key and its value on one line should yield width 200, height 180, one stroke with image "stroke01.png", and start_x "30". The parser probably treats whitespace text between elements as content, or it pairs keys with the wrong node. The fix should skip ignorable whitespace without trimming real string values.

The test should assert the parsed values exactly, including reading integers back as strings through getStrokeData. That way, whitespace handling cannot silently shift any key/value pairing.